The "my games" tab on the main screen has no test coverage. It should list the games installed on the device that the server also knows about, and starting a zone from a row should open the game detail screen for that zone. At the same time the chosen game and zone should be remembered in preferences. Right now a regression anywhere along that path could go unnoticed: the installed-app scan, the server lookup, the row's start button, or the saved selection. A test should cover it from start to finish, next to the existing speed and job tests.

The existing tests in this class drive screens through Robolectric. For example, they build ActivityDetials from an intent, click btn_opengame, and read the next started activity's class name. MainActivity's second tab has nothing like that, even though it combines several things: reading installed packages, a server call (probably getMyGame) that filters them, and a per-zone button that moves to the game screen. I want a test that runs this whole chain rather than unit-testing parts of it, because the failures I care about happen where those parts meet.

To set it up, I install a fake PackageInfo with an ApplicationInfo for "com.example.cloudracer" through the shadow package manager. I also grant com.android.permission.GET_INSTALLED_APPS, since the listing probably checks it. Then I log in a VIP user with the existing login helper. The test fixture's server has to recognize that package and return game 2 with zone 201. I still need to check that the mock backend does return that. The list is loaded asynchronously, so I wait up to 10000 ms with waitFor until the recyleview adapter has items.

The RecyclerView can contain rows that are not zone rows, such as headers. So I scan the children for one that contains tv_zone and click its button, instead of assuming a fixed position. The test should pin down four things. The started activity is ActivityDetials. The appstate extra is "1", meaning installed. The serialized GameDetialBean has game zone id "201". The "gameselect" preference contains "2,201|". Because starting the zone may also be asynchronous, I wait for peekNextStartedActivity before consuming it. The test needs new imports for ApplicationInfo, PackageInfo and MainActivity.